Several test helper classes each keep their own copy of two pieces of logic. One starts screens under Robolectric and ends them again after a test. The other runs the main looper until a condition holds, with a timeout. The copies differ only slightly in their timeouts and messages. They should share one implementation, so that cleanup and waiting behave the same everywhere and a fix is made in one place.

Today FindTests, OldTests and PostDetailTest each hold a static list of ActivityController instances. Each has a start method that builds the activity, calls setup and records the controller. Each has a closeAll that pauses, stops and destroys the controllers and then clears the list. FindTests, UserTestBase, Screens and Home each have a deadline loop that calls TestSupport.idleFor(50) until the condition is met. The loops differ only in the timeout (10000, 8000, 20000 and 15000 ms) and the assertion text.

TestSupport already holds the shared main-looper helpers, so the controller list and the wait loop belong there. The wait timeout becomes a parameter so each caller keeps its current limit. The assertion message becomes a single form that includes the timeout in milliseconds.

The per-class start, closeAll and wait methods stay as thin delegates. That keeps the call sites unchanged and lets FindTests and OldTests keep their extra cleanup: logging out the user in FindTests and clearing SPUtils in OldTests.

One point needs care. All callers now share a single static list. If a test mixes helpers, any closeAll ends every started screen, not just its own. That is probably what is wanted.

A test should check two things. After closeStarted, no started activity stays subscribed to events. A condition that never holds fails after the given timeout.